The event reporter service loses or mishandles data in a few ways. When the real-time upload gets a non-successful HTTP status, the event is only logged and then dropped. It should fall back to batch reporting, the same as when the request throws. A new batch upload can start while an earlier one is still walking and sending files, so files can be uploaded twice and the appender can be closed and reopened out of step. Writes to the local report file can also race with that close/open cycle. Finally, the local file is flushed on service shutdown but never closed.

Today `doPostFiles(boolean)` resets `counter`, returns if there is no device id, and otherwise closes the appender so the current file is complete. It then walks the reporter directory on the low-level pool and reopens through `doOnComplete(this::open)`. Nothing records that an upload is already running. If the write threshold is reached again before the stream finishes, a second call closes the appender again and starts a second walk over the same files. Files not yet deleted by the first walk can then be sent twice. `open()` also runs on the pool thread, while `doPostFiles` and the real-time fallback `report2File.write(body)` run on other threads, so the appender's open, close and write calls can interleave.

The simplest fix is an in-progress flag guarded by the service's own monitor. I'll make `open()` and `doPostFiles(boolean)` synchronized. The upload path sets the flag just before subscribing, and a synchronized helper clears it. The real-time path wraps its `report2File.write(body)` in a block synchronized on the same `PostOffice.this`, so appender access on the upload and real-time paths goes through one lock. `doReportLow` probably writes to the appender too, and it still needs a look to see whether it is already serialized the same way.

I clear the flag in `doFinally` rather than next to `open` in `doOnComplete`. That way it resets on error and on disposal as well as on normal completion. Otherwise a single failed walk would block every later batch upload for the life of the service. I prefer the boolean over holding a `Disposable` because the lock already exists and the only question is whether a run is active.

Some edge cases. The device-id check returns before the flag is set, so a missing id never leaves the flag stuck. `counter` is reset before the in-progress check, so a skipped call also waits for another full batch of writes before the next attempt; that matches the existing comment about the missing-id case. For the non-2xx branch, I'll call `doReportLow(body)` after the log line, mirroring the exception branch, so the event goes to the batch path instead of vanishing. I'll update the comment there to match. In `onDestroy`, I'll call `report2File.close()` after `flush()` so the file handle is released.

Tests should check four things. Two rapid threshold triggers while a walk is pending produce exactly one walk and one reopen. The flag clears after both a completed walk and a failing walk. A real-time response with a non-successful status hands the body to the batch path. Destroying the service flushes and then closes the appender.